The interstitial-banner adapter for ORTB server-to-server ads no longer compiles against the current common and config libraries. It still refers to helper names that those libraries no longer provide under those names. These are the value-to-string helper used for the adz tag and the dp-to-pixel density helper. Its constructor also still takes config and listener types under the old package qualifiers. The adapter should build against the current API. It should keep laying out the 480dp WebView and the 22dp close button as it does now, and keep sending the same bid request fields.

Right now the adapter builds its layout in pixels through DensityUtil.dp2px: 480dp for the WebView height and 22dp for each side of the close button. In preLoadBid it builds a bidding.BidRequest. The plat id comes from platType, and the adz tag is adPlatConfig.platId converted through ValueUtil.asString. The constructor takes adconfig.InterBannerConfig, adconfig.AdzConfig and adlistener.AdListener. The shared utilities and config packages have been reorganised, so these references no longer line up. Sibling adapters are being moved to NumberUtils.intToString for the adz tag. They are also moving to config.* and manager.* types and bidding.BidRequest/BidResult. This file has to follow the same conventions or it won't build.

The fix is mechanical renaming. I switch the import from ValueUtil to NumberUtils and call NumberUtils.intToString(adPlatConfig.platId), the same form the Smaato banner adapter uses for its adz tag. I replace dp2px with dip2px at all three call sites, keeping the float dp values 480.0f and 22.0f unchanged. I change the constructor parameter types to config.InterBannerConfig, config.AdzConfig and listener.AdListener, and still pass them straight to super. I considered a local wrapper or a string concatenation like the existing "" + platType for the adz tag. I would rather match the helper the other adapters use, so formatting stays consistent across platforms.

The main edge case is whether intToString behaves like the old asString for platId. I expect both to produce the plain decimal form of the integer, but I should confirm NumberUtils.intToString's handling in the common module. I also need to check that dip2px has the same signature (Context, float) and the same rounding as the old dp2px. If it rounds differently, the WebView and close button could shift by a pixel. BaseInterstitialAdapter's constructor probably already expects the new config and listener types. I'll verify that, and also check any factory that instantiates this adapter reflectively with those parameter types.

For testing, the point to pin down is that preLoadBid yields a request with the same plat id, an adz tag equal to the decimal string of platId, and the same adzType, zKey, openRtb 1, materialType 1 and idVal as before. A layout check should confirm that the WebView height and close-button size still correspond to 480dp and 22dp on a known density. Beyond that, a clean compile of the module is the real gate.